The care advisor label selection screen crashes in two ways. It crashes when the appliance parameter sent in the care advisor request is null, because the debug log is given a null message. It also crashes when the care advisor response comes back with an empty options list. In both cases the screen should keep working without crashing, and the logged values should still be readable.

Right now the request path logs `param` straight into `Log.d("GetCAO", param)`. If `param` is null, that log call probably throws, since Android's logging doesn't accept a null message, so the request never goes out. In `succeed`, the code reads `getCareAdvisorOptionsResponse().get(0)` twice, once for a log and once to set `careAdvisorNextStep`. Neither read checks the size first, so an empty list throws an index error and the whole success handler aborts. The label option at index 1 is already guarded with `size() > 1`. Index 0 just never got the same care.

My plan is to wrap both log arguments in `String.valueOf`, so a null value logs as the text "null" and doesn't throw. I'll guard the index-0 read with an `isEmpty()` check. I'll move the next-step log after the assignment so it prints whatever `careAdvisorNextStep` ends up holding, null included, and I won't index the list a second time. I'm not going to add a fallback value. When the list is empty, `careAdvisorNextStep` keeps its current value, probably null unless it was set earlier, and UpdateUi still needs a look to confirm it handles a null advisor step the way it already handles a null label step. Tests should cover three cases: an empty options list (no exception), a single entry (label step null), and a null `param` (no crash).